SearchNewsFragment crashes when it is used because its view binding factory, analytics manager and custom tab controller are never set. Although the fragment is marked @AndroidEntryPoint, Hilt does not supply these dependencies. Search needs to work without an uninitialized-property error.

SearchNewsFragment is annotated @AndroidEntryPoint and extends Hilt_SearchNewsFragment. It declares three lateinit properties: viewBindingFactory, analyticsManager and customTabController. None of them carries an injection annotation, so Hilt's generated member injector never assigns them. The first read of any of them, probably when the adapter or view holders are built, or when analytics or custom tabs are used, throws UninitializedPropertyAccessException. The fix is field injection with javax.inject.Inject on each property, plus the import. I prefer this to constructor injection because fragments must keep a no-arg constructor. It also fits the Hilt entry point the class already uses.

Injection happens in onAttach, before onCreateView, so every later lifecycle use sees set values. I still need to check that ViewBindingViewHolderFactory, AnalyticsManager and CustomTabServiceController each have a Hilt binding, through an @Inject constructor or a module. A test should launch the fragment in a Hilt test container and assert that the three properties are initialized.